Trimmed screen recordings come out with their timing shifted by one sample. Every video and audio sample is stamped with the time of the sample before it, so the first two samples share time zero and everything after lags one frame behind. Each sample should carry its own time, measured from the start of the trimmed clip. Sharing a trimmed clip also has to work end to end: an app that receives the `com.ralsalia.screenrecorder.fileprovider` URI must be able to open it and read the same bytes as the file on disk. Sound recorder shares must keep working as they do now.

In `MediaDecoder`'s copy loop, the video branch fills `VideoBufferInfo` with offset, size and flags, then calls `mMediaMuxer.writeSampleData`, and only after that sets `presentationTimeUs = videoSampleTime`. The comment there admits it: each write uses the offset left over from the previous iteration, and the first sample goes out at whatever the field started with, which is probably 0. The audio branch has the same order with `AudioBufferInfo` and `audioSampleTime`. The fix is to assign the shifted time before the write in both branches. That way the sample read in an iteration is written with its own time. I'm not reworking how `videoSampleTime` or `audioSampleTime` is computed. I'm only changing when it gets applied, and I'll update the comments so they stop describing the lag.

Sharing is the second problem. The trim screen shares through the `com.ralsalia.screenrecorder.fileprovider` authority, and the sound recorder uses `com.ralsalia.soundrecorder.fileprovider`. The support library's `FileProvider` class serves one authority, so one class can't back both. The sound recorder keeps the library class. The screen recorder gets its own empty subclass, so it can be registered as a separate provider. I still need to check the manifest entry and its paths resource so that the screen recorder's authority maps to the `ScreenRecorder` directory under Movies, where trims are written.

The current trim test can't see the timing bug. Its fixture holds a single 1024-byte sample with `KEY_MAX_INPUT_SIZE` 1024, and a lag needs at least two samples to show. I'll split the fixture into four 256-byte samples and lower the max input size to 256. That brings in two quirks of Robolectric's stock `ShadowMediaExtractor`. It fills the buffer from the buffer's current position, while a device reads each sample into the start of the buffer. It also reports no useful sample times. So I'll add a shadow that clears the buffer before delegating `readSampleData`. The same shadow derives `getSampleTime` from the `trackSampleReadPositions` field, one sample per 256 bytes and samples 33333 µs apart. Reading that field by reflection is fragile, but it's only test code and it keeps the fixture tied to real reads.

On the output side I'll add a `ShadowMediaMuxer` subclass that records `timeUs` from `nativeWriteSampleData` in a static list and then calls the normal shadow. The trim test runs with both shadows through `@Config` and asserts the recorded times are exactly 0, 33333, 66666 and 99999. With the old ordering the list would start 0, 0, 33333, so the test catches the regression directly. Because the list is static, it could carry entries into other tests if more tests use this shadow later. Only this test uses it for now. The trim here starts at zero, so the shift to the clip's zero point leaves the raw times unchanged. A test with a later trim start would pin down the subtraction itself. This fixture is a video format only, so the audio fix has no test yet.

For sharing, the test will go beyond checking the authority and path suffix. It will open the share URI with the activity's content resolver and compare the bytes against the trimmed file. That shows the provider actually resolves the path, which is what a receiving app does.

The sound recorder needs a matching check so that splitting the providers doesn't break its side. In `RecordPlayActivityTest`, the share test will open the URI with `openFileDescriptor` in read mode and assert a stat size of 2048. That size is what the test's recording should have, and I'll confirm it against the fixture. The method will now declare `throws Exception` for the descriptor.